The sign registration block that adds our black mangrove, towertree and sea coconut signs to the vanilla SIGN and HANGING_SIGN block entity types casts every block to Block, even though the registered objects probably already give back blocks. These casts are noise and make the lists harder to read and check. Along with similar cleanups elsewhere in the mod, the calls should read plainly with no casts. Sign behaviour must not change: the same blocks must still be attached to the same block entity types.

Right now each wood set gets two event.modify calls. One adds the standing and wall sign to BlockEntityType.SIGN. The other adds the hanging and wall hanging sign to BlockEntityType.HANGING_SIGN. Every block argument is written as (Block)X.get(). The comments explain why the two kinds must stay apart, and that split is correct. The only problem is the explicit casts. If the registry holders are typed as some Block subclass, which is probably the case, get() already returns something that converts to Block. The cast then does nothing except make each line longer and hide the pairing the comments describe.

I am removing only the casts and leaving the call structure alone. I could merge the calls, or put all three wood sets' blocks into one list per type. But the comments spell out the rule of one SIGN call and one HANGING_SIGN call per wood set, and keeping that shape keeps the rule easy to check by eye. The same kind of cleanup is going into the procedure classes, where casts like (float) 15 and (int) 10 are being dropped. So this is a consistent style pass, not a behaviour change.

The edge case to watch is the declared type of each holder. If any of these twelve fields is typed in a way whose get() does not already yield a Block, removing the cast stops compilation. I still need to look at the declarations to confirm. I also have to make sure no block moves between SIGN and HANGING_SIGN while I edit. The first check is that the project compiles. After that, a sign and a hanging sign from each wood set should still place, keep their block entity, and allow text editing. That shows the valid-block sets for both types are unchanged.